The view holder creation in EmailPreferencesAdapter is cluttered. Each branch of onCreateViewHolder stores the inflated layout in a throwaway local typed as Object, named requireNonNull through requireNonNull5. It then casts that local back to View before passing it to the holder constructor. The cast is needless noise and the names mean nothing to a reader. I want each branch reduced to a single direct return, with the same layouts and holder types as today. This matches the cleanup going into WalletAdapter, so the adapters read consistently.

Today onCreateViewHolder branches on viewType. Type 0 inflates the title layout into an EmailPreferencesInfoViewHolder. Type 1 inflates the consent layout into an EmailPreferencesPlaceholderViewHolder. Type 2 inflates the teaser layout into an EmailPreferencesTeaserViewHolder. Every other value, including 3, inflates the line divider into a LineDividerViewHolder. In each branch the result of Objects.requireNonNull is assigned to a local declared as Object and then cast with (View). The only cause is that the local was declared with the wrong type. requireNonNull is generic and returns whatever type it is given, so passing its result straight into the constructor gives the compiler a View with no cast.

I could keep the locals and declare them as View, which would drop the cast. Inlining them is shorter, though, and it matches how the WalletAdapter branches are being written, with the inflate call passed directly to the constructor. I'm keeping the requireNonNull wrapper. Its null check does no harm, and removing it is a separate decision from this tidy-up. I'm also keeping the two divider branches (viewType != 3 and the final else) as they are, even though they do the same thing. Merging them would be a small but real change to the method's structure, which I want to avoid here.

Once no code in the file names View directly, the android.view.View import becomes unused and should go. I still need to check that nothing further down the file, such as a bind method or click listener, refers to View. If something does, the import has to stay. Nothing else should need to change. The constructor signatures already take a View, which the existing casts imply.

Behaviour is unchanged, so a test only needs to pin down that each viewType maps to the right holder class. That means 0, 1, 2 and 3, plus one unknown value such as 4 to confirm the line divider fallback. An instrumented or Robolectric test that creates holders with a real parent ViewGroup and checks their types would cover it.